The login screen no longer fits the code around it. The base fragment now calls `initViews` and hands out a nullable binding, and the phone field in the layout is now `phoneEditText`, so the screen no longer builds. The view model also changed. A login click now requests an OTP, and the navigation channel carries typed events rather than destination IDs: finish login for an outdated app (code 426), a network error message, or a move on to OTP verification. The screen has to react to each of these, and to field errors and loading state, so users can log in again.

Right now `initView` starts three lifecycle-scoped collectors, each with an inline lambda. Field errors go into `phoneInputLayout.error`. Loading state toggles `loginButton.isEnabled`. Navigation events are passed straight to `findNavController().navigate(destinationId)`. That last one assumes an `Int`. The view model's `navigationEvents` is now a `Channel<Any?>` that can carry `FinishLogin`, `NetworkError` with a message, or a move to OTP verification. So passing every event to `navigate` no longer works. The screen has to tell the event kinds apart, and some of them mean showing a message instead of navigating.

Rather than grow three `when` blocks inside the fragment, I'll move each collection into its own small handler in the `app.login` package: a field error collector, a loading state collector and a navigation event collector. Each one takes the flow and the fragment. The verify OTP and profile update screens are probably moving to the same pattern with separate handler objects. To support this, `viewModel` loses its `private`. I also add a `viewBinding` getter that returns the nullable binding and a `showMessage` that forwards to `showSnackbar`. That gives the handlers what they read without reaching into protected base members. The comment on those members should name the screen's UI event handler as their reader.

The base class changes force the rest. The override becomes `initViews`. Binding access turns into `binding!!`, which is fine inside `initViews` while the view exists. The handlers, though, should use the nullable `viewBinding`, because a collection might run after the view is gone. The click listener reads `phoneEditText` now. I'll leave the FCM token write to `sharedPref` unchanged.

Tests should check several things. A `NetworkError` shows its message and does not navigate. The 426 case finishes login. The OTP-sent event moves to verification. A field error lands on the phone input layout. The login button's enabled state follows `isLoading`. The click should send the text of `phoneEditText` to `onLoginClick`.